The test for refusing a QQ identity already linked to another account races the account-links screen. It waits for the "尚未授权" text before clicking the QQ row, but that text doesn't prove the screen has its server status yet. The click should happen only once the screen is ready.

Today the test opens MyDsfLogin twice, once per user, and each time waits for txt_qq to read "尚未授权" before clicking rel_qq. For an unlinked user that is probably also what the row shows before any reply comes back, so the wait can pass at once. The click may then reach whatever listener the row starts with, probably the activity itself, rather than the one set after the authStatus reply. The result would be a missing "授权成功" toast, or no "该QQ已绑定其他账号" refusal.

Rather than waiting on a text that doesn't change, or adding a fixed delay, I will wait on the real signal: rel_qq's click listener, read through the Robolectric shadow, is no longer the activity. qqAndWechatAreLinked in AccountLinksTest needs the same wait. So I'll put it there as a static links() helper and call it for both users here. The final check that txt_qq still reads "尚未授权" after the refusal stays as it is.